The video preview dialog checks storage permission through an import named `a.h.e.a_2` and a method `a`, which is unclear and hard to maintain. Permission checking should go through the standard AndroidX support API so the code is readable and builds against the normal library.

Right now `checkStoragePermission` calls `a_2.a(getActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns true if the permission is granted or the SDK is below M; otherwise it requests the permission with code 112 and returns false. The helper's name says nothing about what it does, and it ties this fragment to a package that is probably not a real dependency. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same signature, taking a context and a permission string and returning an int, so the comparison and the SDK fallback can stay exactly as they are. I would rather use it directly than wrap the unclear helper.

Other places probably import the same `a_2` class and need the same swap, and the build must declare the androidx core dependency; both still need a look. `getActivity()` can be null if the fragment is detached, and that does not change. A test should check that a granted permission returns true and a denied one on M or later triggers the request and returns false.